Two tests in the EPC service test class each spell out, step by step and in full, the same journey. It opens the service and taps the part check. It types an OE code, searches, waits for a named row in the part check list, and taps that row's drawing mark. The two copies differ only in the code and the row name. That makes the tests long, and a change to the journey has to be made twice. The journey should be written once and used by both tests. What each test asserts afterwards must stay exactly as it is.

Right now aPartsDrawingOpensFromThePartCheckList and aPartOnSeveralDrawingsListsThemAndAnotherOeCodeOpensItsDrawing both start with the same eight steps. They open EpcServiceActivity via openService and click tv_part_check. They await PartCheckActivity, type into et_search and click tv_search. They await PartCheckListActivity, wait until PartCatalogueTest.shown(list) contains the row's name, then find that row in recycler_view_part and click its tv_part_image. The first test searches "06A115561B" for "带密封圈"; the second searches "04E115561H" for "1.4T发动机". After the tap the two tests split. One expects ImagePartActivity. The other expects VehicleAndPartCheckActivity, because that part sits on several drawings.

The fix is a private static helper in this class that takes the code and the row name and performs the journey up to and including the tap. It returns nothing. Neither test uses the service, check or list activities afterwards. Each test picks up the next screen itself through AppFlow.awaitStarted, so the helper has no business knowing where the tap leads.

I could have the helper also await the next activity and return it. But the destination type differs between the two tests, so I would need a class parameter and a generic return. That mixes the arrival, which is what each test is actually about, into shared setup. Stopping at the tap keeps the line clean. The helper covers getting to the drawing mark, and the test covers what opens. The helper throws Exception, as the tests already do.

The wait on the name must stay inside the helper, before the row lookup. AppFlow.row needs the row to be bound in the recycler. Without the wait the lookup could run before the search response has filled the list. The name passed in does double duty, for the wait and for picking the row, just as the literal did in each copy. So a typo now fails at the await with "the part" rather than with a null row.

Nothing else in this file needs to change. The assertions on ImagePartActivity, on the keyword-group vmid and on VehicleAndPartCheckActivity stay word for word. The tests themselves are the check. Both must still pass, and each must still reach its own destination screen from the same search, which shows the shared steps were lifted without changing behaviour. A short doc comment on the helper should say what it does: search the code in the part check and tap the drawing mark of the row showing the name.